Opening a file preview from the H5 container page fails or shows the wrong document when the file address contains characters like &, ?, spaces or non-ASCII text. The whole address should reach the online viewer intact as its furl value, so these files preview correctly.

In WygWebViewActivity the preview address for the ow365 viewer is built by appending the raw file address, either previewPath or filePath, straight onto a query string that already has i, ssl and n parameters. Any & or # in the file address ends furl early or starts a new parameter. Spaces and Chinese file names go out unescaped too. The viewer then gets a cut-off or malformed address. The fix is to percent-encode the value with URLEncoder.encode(…, "UTF-8") in both branches before appending it. That needs the java.net.URLEncoder import. The FileEntity passed alongside keeps the plain filePath, since it is used for download and display, not for a query string.

I encode the whole value rather than swapping out single characters, because only full encoding covers every reserved character. The same concatenation of furl appears in the chat record, collect and file preview screens, so those need the same treatment to act alike. URLEncoder turns spaces into + rather than %20. That should be fine for a query value, but it still needs a check against the viewer. A test should pin down that an address containing &, a space and non-ASCII text comes out as a single escaped furl parameter.